Across the app, secondary text (hints, subtitles, helper text, the overflow icon) is drawn in ColorPalette.ColorSurface, which is a background colour. In the settings catalog's empty-state hint this makes the text hard or impossible to read. Secondary text should use a muted, readable tone instead.

Right now the empty-state hint in this settings composable passes ColorPalette.ColorSurface as the text colour to d7.b. It does so together with u1.l_2(3) in the tenth slot and the theme's l body style. A surface colour is meant for backgrounds, so text drawn in it likely blends into the card it sits on. The same misuse appears in other places: the customer hint, the profile subtitle, the home header subtitle and the "Toplam" line, the catalog price line, the form mode label, the business-name tip and the more-options icon. The fix is to use one palette entry with a muted tone everywhere.

For this file I only swap the colour argument to ColorPalette.ColorMuted. Everything else stays the same: the text, the u1.l_2(3) argument, the style, the 390 flags and the 65018 mask. The colour slot is already marked as provided, so the mask does not change.

ColorMuted probably already exists in the palette, but that needs a check. The form cards that currently use ColorSurface as containerColor are part of the same sweep, so I should confirm that a muted container still gives enough contrast there.

A screenshot or UI test should pin the hint's text colour to ColorMuted.